In the contact screen class, several static PairWithPosition fields have names that say nothing about what they hold. They are the argument-type lists passed to runtime.callYailPrimitive and runtime.callComponentMethod. TEXT_SOURCE, MAIN_SCREEN_SOURCE and CHOICE_EQUALS_SOURCE read like source locations. SCREENSHOT_ARG_TYPES is used for the Sharing file-with-message call, not for a screenshot. Someone reading the event handlers cannot tell which call each constant belongs to. I want these fields named after the call and its argument types, with no change in behaviour, so the handlers are easier to follow and safer to edit.

Today the class declares several static PairWithPosition fields and builds them in the static initializer with PairWithPosition.make. Each one is a chain of type symbols, TEXT_TYPE or ANY, ending in LList.Empty, along with a .yail path and a position number. The event handlers pass them as the argument-type parameter. In Notifier1's AfterChoosing handler, CHOICE_EQUALS_SOURCE goes with the "=" primitive and MAIN_SCREEN_SOURCE goes with opening the "main" screen. Network1$OnDisconnect passes TEXT_SOURCE when it opens "nointernet". The Screenshot handler hands SCREENSHOT_ARG_TYPES to SHARING1's SHARE_FILE_WITH_MESSAGE call.

The trouble is only in the names. "SOURCE" suggests the value is a source position, but it is really a list of argument types. TEXT_SOURCE sounds like something generic about text, yet only the nointernet call uses it. SCREENSHOT_ARG_TYPES names the event it sits in rather than the Sharing call it describes. To work out what any of these means, a reader has to jump to the static block and count the nested make calls.

I will name each field after the call it serves: CHOICE_EQUALS_ARG_TYPES, OPEN_MAIN_ARG_TYPES, OPEN_NO_INTERNET_ARG_TYPES and SHARE_FILE_ARG_TYPES. That matches the ARG_TYPES suffix the class already uses. I considered sharing a single-text-arg constant between the two open-another-screen calls, because their shapes are identical. I decided against it. Each pair carries its own position number, 409877 for main and 548961 for nointernet, and the runtime probably uses those for error reporting. Merging them would change which location gets reported. So every value stays exactly as it is, and only the identifiers change.

Every reference has to change together, or the class will not compile. That means the declaration block near the top, the four call sites, and the four assignments in the static initializer. The assignments must still come after TEXT_TYPE and ANY are set. Since I am only renaming targets, the order stays the same. The fields are static final and package-private. Nothing else changes with this edit, so I am assuming no other class refers to the old names. A search for TEXT_SOURCE and the other old names would confirm that before I finish. Other static fields such as SHARING_TYPE_REPL, NETWORK_TYPE_NAME and TEXT_TYPE stay as they are.

There are a few edge cases to watch. TEXT_TYPE itself must not be renamed along with TEXT_SOURCE, because many fields use it. The path strings and position integers must stay byte-for-byte the same. The long Hindi message passed to SHARE_FILE_WITH_MESSAGE also needs to stay untouched while I edit its line.

For testing, compiling the class covers most of the risk, since a missed reference fails to build. Behaviour checks should confirm three things. Choosing "Yes" in the notifier still opens "main" and closes the screen, while any other choice returns Values.empty. A network disconnect still opens "nointernet". The screenshot handler still shares the file with the same message. A small reflective check could also confirm that the renamed fields hold the same type chains and positions as before.